When SRL for Capella opens a model, the folder references for the Arcadia layers are left empty unless something else has set them. These cover the operational analysis, system analysis, logical, physical and EPBS folders for functions, capabilities, interfaces, data, structure, roles, mission and requirements. Anything that later creates or looks up elements in those folders has nothing to work with. For any folder not yet known, the tool should pick up the standard package of that kind sitting directly under its layer. If a model has no such package, the folder should stay unset rather than fail.

The class keeps about thirty fields for the main Arcadia packages, such as oaOperationalActivitiesFolder, ctxSystemFunctionsFolder, laStructureFolder and EPBSInterfacesFolder, plus the requirements folders spelled "Reqirements". Nothing I can point to here fills them from the loaded model. Whatever sets them elsewhere still needs a look, but a freshly opened model can leave them null. Code that expects a place to put a new logical function or a physical component then has none. I need a step that resolves each missing folder from the model.

Each folder lives in a fixed place. The root model contains layer objects: oa::OperationalAnalysis, ctx::SystemAnalysis, la::LogicalArchitecture, pa::PhysicalArchitecture and epbs::EPBSArchitecture. Each layer directly contains its packages, and the package types tell them apart. The class already queries through QueryInterpreter.Instance.executeAql against _rootModel. So an AQL expression fits the existing style: filter the root's eContents by the layer type, then filter those eContents by the package type. Walking the EMF containment by hand with instanceof checks would also work, but it means a loop per layer, and the query keeps each lookup to one line. I take the first match. A layer normally holds one package of each kind, and when there are several, the first is the reasonable default.

A small generic helper, firstPackage, takes the layer name, the package type name and a Class<T>. It returns the typed package or null. It checks that the result is not null, not empty and of the expected class before casting. So a missing package, an empty query result or a wrong element all give null, never an exception. Each field is filled only when it is still null, so a folder already chosen elsewhere is kept. Some package types repeat across layers. cs::InterfacePkg, information::DataPkg and requirement::RequirementsPkg appear in every layer, and la::CapabilityRealizationPkg appears in la, pa and EPBS. That is fine because the layer filter scopes each query. For EPBS I fill capabilities, structure (ConfigurationItemPkg), requirements, data and interfaces.

Edge cases follow from those checks. A model without an EPBS layer leaves the EPBS fields null. If _rootModel is null, it probably depends on how executeAql handles a null target, so callers should call this only after the model is loaded. Repeated calls are cheap once the fields are set, because each call skips fields that are already filled.

The new method is private, so something must call it. It probably belongs wherever the model is opened and _rootModel is assigned, before any code reads these fields. I also need the imports for each package class: OperationalActivityPkg, EntityPkg, RolePkg, SystemFunctionPkg, MissionPkg, CapabilityRealizationPkg, ConfigurationItemPkg and the rest. Other work in the same effort seems to add command-line handling, SrlArgumentHelper with -srlcmd, and an attribute-definition class for stereotypes. Those don't touch this lookup.

A test should load a standard Capella project and check that each layer's folder fields point at packages contained in the right layer, with the right type. It should check that a field set beforehand is not replaced. It should also check that a model missing a layer or a package leaves the matching fields null without throwing.